Our view-binding classes, such as LayoutContentDialogImageBinding, are built on an in-house binding interface and child-view lookup helper. These should be replaced with the standard AndroidX view-binding contract and lookup utility. The result is that these bindings work with the AndroidX ecosystem and no longer depend on the private helpers.

At present LayoutContentDialogImageBinding implements BindingRoot and finds its ImageView with ViewFinder.findChildViewById, both imported from small in-house packages. The class already follows the AndroidX shape. It exposes a public final root view, and bind walks a labelled missingId block that breaks out when a lookup returns null. So moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be a drop-in swap of the interface and the lookup helper.

I'll keep the missingId flow and the R.id.image lookup exactly as they are. Other bindings in the project call the old helper under different names, such as findView and findOptionalView, and import it from several different packages. All of those need the same treatment, and I should probably check that none relied on semantics that differ from findChildViewById. The module also needs the viewbinding dependency. A test should confirm that bind returns the ImageView when it is present and still takes the missing-id path when it is absent.